The search-result report loader still calls the old summary-label and section-subtitle helpers and builds its summary block with the old grouped-list type. Those names have been replaced across the project, and the page renderer now expects the new section type, so this loader no longer fits the rest of the report pipeline. Reports built from search results must look as they do today, with the same summary labels, section subtitles and optional summary table.

Right now the loader builds each group's summary through `ReportHelper.buildSummary`, taking the label from `Dimension.projectName(project, editor)`. For each section table it takes the subtitle from `Dimension.projectSubtitle`, and if that returns null it falls back to an empty string. At the end it wraps the summary names and rows in a `GroupedLists`, or uses null when `summaryNames` is empty. The page-rendering callers elsewhere now cast that argument to `TableSection`, so a `GroupedLists` coming from here no longer fits.

I could keep the old names alive as thin aliases. That would leave two parallel types for the same table block, and the renderer would still reject the old one. So I'll point the loader at the current names instead: `Dimension.buildAccessibilityLabel` for the summary label, `Dimension.formatCount` for the subtitle, and `TableSection` for the summary group, built with the same arguments. Both helper names read oddly for what they do here. I still need to check that they take `(project, editor)` and return the same text as before, and that `formatCount` can still return null so the empty-string fallback keeps its purpose. The null summary group for an empty `summaryNames` stays as it is. A test should produce a report with several sections and with none. It should check that the summary labels and subtitles match the earlier output, that a null subtitle shows as empty, and that no summary table appears when there are no summary rows.